In the radar screen's URL-building code, the local variable that holds the metric query parameter is named `substring`, which says nothing about what it holds. Give it a name that describes its contents so the URL assembly reads clearly. Behaviour must not change.

The radar screen builds its web URL from lat, lng, the overlay from RadarConstants.getOverlay, and the value from RadarConstants.getUrlMetricParam. That last value sits in a local called `substring`. The name reads like a leftover from some string slicing, yet nothing is sliced: the value is appended exactly as RadarConstants returns it, as the nearby comment says. I'll rename the local to `metricParam` in both its declaration and its one use in the concatenation. The comment already explains the append, so it stays, and the WebView settings that follow are untouched.

This is a pure rename inside one method, so the URL string stays byte-for-byte the same. Similar renames are going in alongside it, such as parameter names in RadarMenuAdapter and FragmentHolder. None of them touch this variable, so no other file needs editing for this one. A test, if any, should only confirm that the built URL for a given radar type is unchanged.